The code has no simple way to tell whether the app's current network can reach the internet. Features that depend on connectivity cannot check this before they try, and they fail in unclear ways when offline. A plain yes-or-no check on the active network is wanted.

The class already imports ConnectivityManager and Network, and it casts this.first to QualetroApp elsewhere to reach app services. No method asks whether the active network actually carries internet. I'll add a public boolean method that gets the ConnectivityManager through getSystemService(ConnectivityManager.class) on the app object. It then reads the NetworkCapabilities of getActiveNetwork() and checks NET_CAPABILITY_INTERNET. I'm using capabilities rather than the older NetworkInfo-style check, which is deprecated. The cast to QualetroApp only holds when first is the app, so I'll note in the doc comment that callers must only use this on the layout that holds the app.

When there is no active network, getActiveNetwork returns null. getNetworkCapabilities then probably returns null as well, so I guard against null and return false. I'm checking INTERNET and not VALIDATED, so a captive portal network will still count as online. That is acceptable for a first check. Callers elsewhere still need wiring, and the import of NetworkCapabilities has to be added. Tests should cover three cases: no active network gives false, a network without the internet capability gives false, and a network with it gives true.